Generated serializer constructors in the DTO classes report a missing required field through a local helper, `PluginExceptions.throwMissingFieldException`. Other DTOs use differently named local helpers for the same job. Missing-field failures should all go through the kotlinx.serialization runtime's own reporting function, so the error is the library's standard missing-field exception and behaves the same in every class.

In AlbumDto's synthetic constructor, when bit 0 of mask is clear (meaning id was absent from the input), the code calls `unnamed.PluginExceptions.throwMissingFieldException(mask, 1, descriptor)` and then `throw null`. The sibling classes do the same thing through other helpers: `ComposeRuntime.throwMissingFields`, `ComposeRuntime.throwMissingField`, `tz0.j0` and an `unnamed.PluginExceptionsKt`. That makes it hard to be sure every class produces the library's own missing-field exception. I'll point AlbumDto at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and drop the unused `unnamed.PluginExceptions` import. I'm replacing the import rather than keeping a local wrapper so there is a single source of truth.

The arguments stay the same: mask, the required-bit mask 1, and the serializer descriptor. The trailing `throw null` also stays as a guard in case the helper ever returns. The other DTO classes get the same swap. Whether the old `unnamed.PluginExceptions` class still has other users needs a check before anyone deletes it. A test should decode AlbumDto input without id and assert it fails with kotlinx's MissingFieldException naming id. A second case should confirm that input with id but without the optional fields still decodes.